The wish screen no longer builds. The shared statistics list base class it extends has been reworked, and so have several things around it: the layout's view ids, the bottom-sheet library's API and the filter view model's property names. Sibling screens such as the profile editor and the message list are already moving to the new shapes. The wish screen has to follow without any visible change in behaviour. Each field still opens its editor sheet. Category, region and year taps are still ignored until filter conditions load. Submitting still shows a success toast and leaves the page, or shows the server's message with a generic fallback.

Today VideoWish extends HomeStatisticsListFragment with three type arguments: the item, the adapter and the binding. It overrides getPageParams, the pagingDataFlow and loadStateAdapter properties, isFilterFragment and onAdapterDetached. The base class now takes five type arguments: item, view holder, adapter, binding and view model. It expects getStatisticsParams, createPagingData(), createFooterAdapter() and onAdapterDestroy instead. ProfileEdit and MessageFragment are being moved the same way, so I follow their pattern. I pass WishAdapter.ViewHolder and WishViewModel as the extra arguments. I keep the page parameter as "PROFILE_EDIT" and the footer adapter as null. isFilterFragment drops its override modifier because the base class probably no longer declares it. I still need to check whether anything reads that property.

The remaining compile breaks are renames. The layout ids change from title, back and submit to tvTitle, ivBack and tvSubmit. The paging adapter's method is now submitData. The filter view model exposes conditions rather than conditionResponse. The sheets library changes too. OptionsSheet becomes OptionSheet in the option package. InputSheet is driven through build(activity, null, builder) and then show(), not the old static helper plus d(). OptionSheet takes its builder directly in show(activity, null, builder). These are one-for-one swaps. The builders for each WishType stay as they are.

Submit is the only part that changes shape. Right now the click listener observes wishViewModel.submit() on viewLifecycleOwner and handles the response inline. That inline handling dismisses the loading dialog, shows wish_success and navigates up, or shows a failure toast. I could keep the lambda and just rename the view. However, the project routes button actions through ActionClickListener, and it already has a VideoWish branch, which I wire with ActionClickListener(this, 8). So I move the response handling into a small WishSubmitResultHandler that takes the fragment and is invoked with the result. That handler needs the fragment's loadingDialog, and ActionClickListener needs wishViewModel. Both therefore lose their private modifier.

The result logic has to stay exactly as it is. A succeeded response dismisses the dialog, shows wish_success and calls navigateUp. A failed response with a null or empty msg shows wish_failed. A failed response with text shows that text through showFailureToast with false. The dialog is dismissed before either branch runs. The old comment warned that each click adds its own observer bound to the view lifecycle. I should check how ActionClickListener's branch subscribes, so that repeated clicks do not pile up handlers that outlive the view.

The item click handling keeps its guards. For CATEGORY, REGION and YEAR, a null channels, regions or yearRanges value logs a warning and returns from the handler without opening a sheet. In onAdapterDestroy the item click listener is still cleared after the super call, because the handler captures the fragment. The startRefreshing call and the collectLatest collection under STARTED stay as they are, and so does navigateUp on the back button.

A test should cover the three submit outcomes. Success should dismiss the dialog, show the success toast and navigate up. Failure with an empty message should show the generic failure string. Failure with a message should show that message. A second test should tap a category, region or year field before conditions load and confirm that no sheet appears. After the conditions arrive, the same tap should open an OptionSheet. Finally, the item click listener should be null once the adapter is destroyed.